Nullness annotations across the package use unclear, nonstandard names such as `@mw5`, `@NullableResult` and `@MaybeNull`. Tools and callers don't recognize them, so null contracts are lost. In `LongArrayList`, the `values` field, the `sizeOf` parameter and `toArray`'s return should be marked non-null in a way tooling understands.

Right now `LongArrayList` marks its `values` field, the `jArr` parameter of `sizeOf`, and the return of `toArray` with `@mw5`. The name doesn't say what it means. From usage it clearly means non-null: `sizeOf` calls `NullChecks.checkParameter` on the argument and then reads its length, and `toArray` always returns a freshly assembled array. IDE inspections and Kotlin callers won't read `@mw5` as a nullness contract. Other files in the package already use a bare `@NotNull` without importing `org.jetbrains.annotations.NotNull`, so I'm moving to that and adding the import. I could instead define or keep a local alias, but that leaves the annotation opaque to tooling.

This is annotation-only. The `checkParameter` call, the `assemble` logic and all signatures stay exactly as they are. The same cleanup covers many other files, mapping the nullable variants like `@MaybeNull` and `@NullableResult` to JetBrains `@Nullable`. A compile check is the main test, plus confirming that no `@mw5` references remain.